The CompositionLocals in the ui package, the oversea flag and the nav controller, are named in lowerCamelCase (localIsOversea, localNavController). That breaks the usual Compose convention of a Local prefix, e.g. LocalContext. They should be renamed to LocalIsOversea and LocalNavController, and every call site updated, so the project builds and reads consistently.

Today, ShareActivityRecommendCard reads the nav controller through localNavController.current. It also passes localIsOversea.current into formatNumberWithUnit, so the degree count is formatted with the right unit. The same lowercase locals are used in CarouselPagerItem and ForkBox, and probably in further composables. They sit right next to LocalContext.current, which makes the mismatch obvious. Compose lint conventions also expect CompositionLocal names to start with an uppercase Local.

I'm doing a plain rename of the declarations in com.synelor.ducduc.ui to LocalIsOversea and LocalNavController. I'm not adding aliases, because keeping the old names would only prolong the inconsistency. Behavior does not change. Each import and each .current read just switches to the new name, including the read that initializes the ForkBox local variable isOversea, which keeps its own name. Every file that imports the old names has to change together, or compilation breaks, so I'll search the whole project for both identifiers, including any CompositionLocalProvider sites that provide the values. No new test is needed beyond the build passing. Existing UI tests that provide these locals would need the new names.